The multipart upload in HttpUploader hand-rolls its own buffered loop to stream each file into the request body. The same copy loop also appears in the downloader and in FileUtils' file copy. One shared copy routine is wanted so the loop lives in a single place and the three callers cannot drift apart.

Today, for each file part, HttpUploader writes the boundary and headers and opens a FileInputStream. It reads into an 8192-byte buffer, writing while read returns more than zero, then closes the input and writes the trailing CRLF. FileUtils' copy method and HttpDownloader repeat that exact loop. I'm moving the loop into a static copyStream(InputStream, OutputStream) in FileUtils, which is in the same package as HttpUploader, so no import is needed. It closes the input and leaves the output open. The open output matters here because the DataOutputStream still has to receive the CRLF and the closing boundary.

With that in place, the InputStream import in HttpUploader goes away. The input is still not closed if a read or write throws, which is the same as today. A test should upload a file longer than one buffer and check that the part body is byte-identical. It should also check that the output stream stays usable after copyStream returns.